The audio tests repeat the same setup in several places. Two recorder tests each grant microphone permission, open the Records tab, tap its first row, wait, and look up the recorder. Two waveform tests each write a 30-second WAV into the song list, open the Music tab, pick the row, and check that the waveform appears. The only difference between the waveform tests is the file name and loudness. If the way these screens are reached ever changes, every copy has to be edited. I'd like each of these paths to exist once, with the tests doing and checking exactly what they do today.

Today, recordsAVoiceTrackAndOpensTheAudioEditorOnIt and aTakeEndedByTheFiveMinuteTimerOpensInTheAudioEditor both start with the same five lines. They grant RECORD_AUDIO through the shadow application, call openAudioTool(0), click row 0 of the RecordGalleryFragment recycler, idle for 2000, and find the RecorderFragment in the editor's fragment manager. scrollingTheWaveformMovesTheFifteenSecondWindowAndKeepsIt and aSilentSongDrawsNoBars also share a setup. Each builds a 30-second, 8000 Hz WAV with wav(...), registers it with device(..., "audio/raw", 8000), appends its AudioFileItem to the song list file, calls openAudioTool(1), clicks row 2 of the MusicGalleryFragment recycler, idles, and calls assertWaveformShown. The two differ only in the file name ("long_tone.wav" vs "silence.wav") and the volume (30000 vs 0).

I'll pull each path into a private helper. openRecorder() does the permission, tab, click, idle and lookup, and returns the RecorderFragment. openListedWav(name, volume) does the song setup and returns the EditProjectActivity after assertWaveformShown has passed. I'll keep assertWaveformShown inside the helper because both callers need it, and it fits what the helper promises: the song is picked and its waveform shows. The silent-song test then reduces to one assertion that loudPixels is 0. The scrolling test goes straight to its WaveFormView checks.

The recorder tests still need the editor later, for assertions on the audio editor. The lookup goes through the editor's support fragment manager, so the fragment belongs to that activity. I can recover it with recorder.getActivity() cast to EditProjectActivity instead of returning a pair or keeping a field. That keeps the helper's return type simple.

Ordering is the one subtle point. In the first recorder test I keep assertNotNull(recorder) ahead of the getActivity() call, so a missing recorder fails as an assertion rather than an exception. The five-minute test never asserted non-null. With a null recorder it fails with a NullPointerException on getActivity() instead of on getView(), which is an equivalent failure. I won't add checks there that weren't there before.

Annotations stay on the test methods. @Config(shadows = DeviceRecorder.class) and @GraphicsMode(NATIVE) apply to the test being run, and the helpers run inside it. So the five-minute test keeps running without native graphics, as it does now, and the waveform tests keep it. The helpers need `throws Exception` since idleFor, device and file writing already propagate checked exceptions. Nothing outside this test class has to change for the refactor. The helpers only use utilities the tests already call, such as openAudioTool, row, recycler, find and device.

No new test is needed. The point is that every existing assertion still runs against the same setup. The recorder tests must still reach the recorder from the first Records row with the microphone allowed. The long tone must still draw loud pixels and scroll its fifteen-second window. The silent song must still draw none. I'll run the whole class to confirm all four tests behave as before, and to check that the helpers didn't change the order of permission granting relative to opening the tool.